Command handlers across several features read the local user through a repository type, and each one calls it differently: observeLocalUserInfo, getLocalUserInfo, observe. They should all get the local user info in one consistent way from the i_user module's use case, so every feature tracks the same user stream.

Right now FriendsFlightsLoadDataCommandHandler imports unnamed.ProfileSubscriptionRepository and calls observeLocalUserInfo() on its getLocalUserInfoUseCase field. It then maps each result, falling back to a signed-out default on failure, and flatMapLatest drops the previous combination whenever a user update passes the filter. The settings, connections and connection-details handlers do the same job through differently named methods. The cause is a thin repository surface with no single agreed entry point. ru.obletro.i_user.use_case.GetLocalUserInfoUseCase is invocable and probably returns the same flow of results.

Renaming the field type in every constructor and DI binding would touch far more code. So I keep the local name ProfileSubscriptionRepository as an import alias for GetLocalUserInfoUseCase and replace the method call with a plain invocation. The map, fallback and flatMapLatest logic stays the same. I still need to check that the invoked flow emits a result type that the existing fallback handles, and that DI now supplies the use case. A test should pin down that a failed read still produces the signed-out default with empty friends rather than a failed flow.